The class comment on ViewAdsTest says each format is shown on the adapter the ad factory picks for its slot. The tests never go through the factory, so the comment misleads readers about what is covered. It should say plainly that the adapters are the ones the factory would pick by the slot's channel, without the factory itself being exercised.

Right now the Javadoc on ViewAdsTest reads as though the factory picks each adapter for the test. That is not what happens: the factory makes none here, because the channel names it switches on are hidden strings. So the comment claims end-to-end factory coverage that doesn't exist. I'll reword it to "the adapter the ad factory would pick by its slot's channel" and give the reason in a parenthetical.

While I'm in the comment, I'll tighten the list. The refreshing-banner entry is really about its express ad, and Baidu's content feed goes through the ad service rather than a factory adapter, so a semicolon should set it apart from the others. The sibling video test's class comment has the same wording problem and gets the matching "would hand them (by the slot's channel, a hidden name)" phrasing. This is comment-only, so no test behaviour changes and nothing new needs pinning down.